The camera pan-to-point routine works out the centred, clamped target position twice: once to decide whether the target changed and again to store it. The two copies could drift apart. I want it computed once, with pan behaviour left as it is.

Today the guard compares targetCameraX and targetCameraY against clamp( x - 52 * 2, 0, maxCameraX ) and the matching y expression. Inside the branch the same offset and clamp are applied again, in two steps, to set the targets. The result is identical, but the offset and bounds are written in two places. If someone edits one and not the other, the "same target, don't restart the pan" check silently breaks.

I'll apply the offset and clamp once by reassigning the parameters x and y. Then I compare those values with the current targets and assign them only if they differ. Separate locals would work too, but overwriting the parameters keeps the method short. Before doing that, I still need to check that nothing later in the method relies on the raw x and y. The speed code probably works from targetCameraX and targetCameraY, but I haven't confirmed it. A test should check two things. Repeating a call with the same point must not restart a pan, including points near the edges that clamp to the same target. A genuinely new point must still set the clamped target and recompute the speeds.